TileMap's loading and rendering code is hard to read and partly misleading. Locals such as t1 and x1 and parameters such as ft, si and sj say nothing about their role. The per-layer "LEVEL" value read from each map set is stored through Sprite's frame accessors, which makes the value 100 look like an animation frame when it really marks a map layer. I want the map code to read clearly, with names that match what the values are. The load and render behaviour must stay exactly as it is, so later changes to scrolling and layering are easier to make safely.

Right now TileMap.load reads a Settings object into t1 and builds each set into a Sprite called x1. It takes the image, the position (BX/BY), the bounds (RX/RY/RW/RH) and the origin (SX/SY) from keys named "SET_" + i + suffix. Then it stores the "_LEVEL" value with setFrame. render walks the sets from last to first. When getFrame() returns 100 it calls listener.onResult with the event and the time value cast to int. After that it draws each sprite at its position, shifted by origin times scroll divided by 1000, plus offsetX/offsetY. Those offsets are first copied into throwaway locals lx and ly.

The real cause of confusion is that Sprite's frame field is not a frame at all for map sets. It carries the map layer, and 100 marks the layer where the fish is drawn, so the listener fires at that point in back-to-front order. Sprite is getting a level field with getLevel/setLevel in place of frame, documented as the map LEVEL. So TileMap has to switch to those accessors in both load and render. I'll also rename t1 to settings and x1 to set, and rename the render parameters to dt, scrollX and scrollY. I'll drop lx/ly and use offsetX/offsetY directly. The arithmetic stays exactly the same: origin times scroll over 1000 keeps its integer-division order, which matters for rounding, so I won't rewrite it as scroll/1000 or fold it in any other way.

One option is to leave frame in Sprite and add a separate level field. But that would leave two meanings on one class, and a field that is set but never read. Replacing it keeps Sprite honest. The cost is that every getFrame/setFrame caller across the project has to be checked and moved over. Any caller that really did use it as an animation frame probably needs a look before the rename lands. Similar cleanups are going on in Jellyfish, RewardBubble and Torpedo. There, "* 1000 / 1000" on offsets is an identity and can be dropped. In TileMap the 1000 divisor is a real parallax factor and must stay.

Edge cases: sets with no LEVEL key default to 0 and never trigger the callback. Several sets at level 100 each fire onResult, and that stays as it is. The cast of dt to int is kept. An empty MIDI string still skips SoundPlayer.play, and any other value still plays with a repeat of -1.

A test should load a small config with a few sets, one of them at LEVEL 100, and render with known scroll and offset values. It should check that the draw coordinates match x − originX·scrollX/1000 + offsetX and the matching y formula. It should also check that the listener is called exactly once per level-100 set, in reverse index order, just before that set is drawn.